The settings-hub test still sets the location and boundary permission flags through the opaque `g_2.h` preference calls, while preferences now go through Hawk's readable put/get. The test should seed those flags the same way the app stores them, so it keeps checking the real hiding behaviour.

Right now `entriesFollowThePermissionFlags` signs in as OWNER, then calls `g_2.h` to set `AppPreferences.LOCATION_SETUP` and `AppPreferences.BOUNDARY_SETUP` to false. After that it opens the hub and expects `tvLocation` and `tvBoundaries` to be GONE. `AppPreferences` itself is moving its whole preference access from `g_2.h` and `g_2.f` to `Hawk.put` and `Hawk.get`. The test should write through the same calls the app reads with. If it keeps writing through a different, unclear entry point, it may end up seeding a store the app no longer reads, and then the assertions would say little. So I swap the `g_2` import for `com.orhanobut.hawk.Hawk` and use `Hawk.put` with the same keys and the same false values.

The assertions stay as they are: both entries GONE when the flags are false. The behaviour under test does not change; only how the flags are seeded does. It is worth a look that the `FleetTest` setup probably initialises Hawk, so the put succeeds under Robolectric. Any other tests that still import `b.h.a.g_2` probably need the same swap.